Owners of the app's one-time unlock products are not recognized as premium: the purchase check only asks Play about subscriptions. The check also runs only once per billing manager, so a later restore or refresh never asks Play again. A failed purchase acknowledgement goes unnoticed, even though Play refunds purchases that stay unacknowledged. The check should cover both subscriptions and one-time unlocks, be repeatable once an answer has come back, and log failed acknowledgements. Callers should be able to build the billing manager from a plain Context.

Right now `queryPurchases` sets `purchasesQueried` and sends a single `queryPurchasesAsync` for `ProductType.SUBS`. Only `destroy()` clears that flag. So one-time (INAPP) unlocks are never seen, and every later call is only added as a listener without a new query. The suspended-subscriptions option is called directly, with `NoSuchMethodError` caught. That covers a library that lacks the method at runtime, but the code still has to compile against a library that has it. Acknowledgements go to `ErrorReporter((byte) 7)`, and it is unclear whether that handler actually reports an acknowledgement failure.

I'll create one `BillingListener` and give it to two queries, one for SUBS and one for INAPP. The listener waits for both answers before it decides. If either answer fails, the stored premium state stays as it is. Once the pair is complete, the listener clears `purchasesQueried`, so the flag now covers only the time a query is out. I'm updating the field's doc comment to say this. I'll call `includeSuspendedSubscriptions` through reflection and catch `ReflectiveOperationException`, so the code builds against library versions with or without it. Acknowledgements move to a dedicated listener that logs any non-OK result. The constructor only ever uses `getApplicationContext()`, so it can take a `Context` instead of `AppHost`. Callers such as MainActivity still need a check to confirm they pass a suitable context.

Tests should cover these cases. Both product types are queried with the same listener instance. A second call while the pair is pending sends no new queries. After both answers arrive, a new call queries again. One failed answer leaves the stored state unchanged. A failed acknowledgement produces a log entry.